The item list's Add action does not yet lead anywhere useful. A user should be able to open one or more new items of a catalog in the data-entry screen, enter a primary key for each, and save them into the category they started from. Saving without a primary key should save nothing and say why. Without this, a catalog's items cannot be created from the UI.

The generated table class for CTG_ITM_ITEM can fetch rows by selection and delete an item by id, but it has no way to look up an item of a catalog by its primary key and no way to insert a row. Saving a new item needs both. Before inserting, I have to check whether the catalog already holds that primary key, and the insert needs a fresh item id from a sequence. So I'm adding getByPrimaryKey(ctx, catalogId, primaryKey), which returns null when there is no match. I'm also adding a SEQUENCE constant and an insert that writes only the id, catalog and primary key. The new-item flow does not collect a display name, so the insert leaves it out. Probably that column then stays null.

Everything else sits outside this class. Item needs to represent an unsaved item, with a null row and a synthetic primary-key attribute. The data-entry screen needs to handle the add actions. The save step has to insert the row and map it into its category. A test should add one item under an empty category. It should check that saving without a key gives "Enter a primary key for each new item; no item was saved." and maps nothing into the category. It should then check that saving with key A-1 lists it there.